The request builders for the server's shwl.aspx endpoint take their caller values as param2, param3 and so on, so nobody can tell what each slot means without reading every call site. In CheckMagITFRequest.buildRequest the four values should carry names that say what they are (client internal code, ITF code, EAN, pieces per box). The built URL must stay exactly as it is.

Today CheckMagITFRequest.buildRequest takes param2 to param5 plus command. It builds "/shwl.aspx?database=%s&command=%s" with the database from SettingsManager and the command, both unencoded. It then adds "&params=" followed by the device id and the four values, each passed through EncodingUtils.safeEncode and joined by '§', and ends with the str_tipo_xml resource. All the values are Strings and their order inside params is only kept by position, so a call site that swaps the ITF code and the EAN compiles cleanly and sends a wrong request. Meaningful parameter names are the cheapest fix. Wrapping the values in a typed object would guard against swaps more firmly, but it would break every caller and does not fit the sibling builders. So I rename the four parameters to codiceIntCliente, codiceItf, ean and pezziPerScatola and update the comment that describes params to use the same names.

This is a rename and nothing else. The order of the signature, the separators, the encoding and the log line stay as they are, so no call site needs editing. The same kind of rename is going through CheckUbiCtnRequest, AllocazioneRequest and the other builders, and they should use consistent Italian domain names. A test should build the request with four distinct values and check that the URL is identical to the one built before the rename: device id first, then the four encoded values in order, then str_tipo_xml.